In SimpleBenchmark, getFastestReport tracks the fastest timing in variables named maxKey and maxTiming. The names suggest the opposite of what the method computes, which misleads readers. The locals should be named for what they hold, with behaviour and output left as they are.

getFastestReport walks every timer in timers and each Timing in its completed list. It replaces the current pick only when the elapsed time is strictly smaller, so on ties the earliest key in insertion order wins. It then returns either "No faster reports" or the formatted "Fastest timing" string with the key. The logic is a minimum search, but the locals are called maxKey and maxTiming. They were probably copied from getSlowestReport, and anyone comparing the two methods could misread this one.

I rename them fastestKey and fastestTiming. The comparison, the tie rule, the null check and the report text stay exactly as they are. This is a pure rename, so no test needs to change. Existing tests for the fastest report, including the tie case and the empty case, should still pass. getSlowestReport's names still need a look to confirm they fit that method.